The star rating filter landing screen no longer builds against the shared components it uses. Its calls to the app bar, chip group, sticky bottom buttons, category rows, mode-specific action button rows and the preset, delete and warning dialogs pass named arguments that those components no longer declare. Some calls also pass arguments that no longer exist, and one passes a map of the wrong type. The screen should compile again and keep the same behaviour as now, including the same close and back rules, enablement conditions and dialog inputs, so the filter feature can ship with the rest of the module.

Right now the landing screen wires every child through named arguments: onClose for DialogAppBar, isEditMode for StarRatingFilterChipGroup, isEditEnabled and isApplyEnabled for StickyBottomActionButtons, editedFilters, starRatingFilters, onFilterClick and type for FilterCategoryRow, and activePresetId, presetNames and activePresetName for PresetDialog. The behaviour in those lambdas and expressions is fine. Close checks editedFilters.isNotEmpty() and either raises the WARNING dialog or closes, and the bottom bar's flags come from mode == PresetMode.NONE, the empty-edits check and isResetFilter. The trouble is that the names, and in two spots the parameters themselves, no longer line up with the callees.

The callees define the correct names. PresetDialog takes currentPresetName, and DialogAppBar is called with onCloseClicked from the category screen and the new explainer screen, so the shared API has settled on those names. My job is to make this file match. I am not trying to rename anything back. Reverting the component signatures would break every other caller that has already moved over, so the call sites here are the right place to fix it.

Mostly this is a name-for-name swap with the same value passed. DialogAppBar gets onCloseClicked. The chip group gets enabled. The bottom bar gets showWarning and enabled. FilterCategoryRow gets selectedFilterItems, onClick and category. The dialogs get currentItemId, existingNames and currentPresetName, and WarningDialog gets shouldCloseDialog. RowActionButtonsInDefaultMode now names its flag renameEnabled. I still pass isResetEnabled into it, because I want the same boolean to reach the same slot. Some of these parameter names read oddly for what is passed in, like showWarning for the edit-enabled condition and shouldCloseDialog for presets.size > 1. That is a naming question for the components, and I won't change the values to fit the names in this task.

Two spots need more than a rename. First, the three RowActionButtons composables no longer take a scope parameter, so I drop scope = this from the EDIT, NONE and START_UP branches. I should check that they still get any RowScope they need, probably as receivers now. Second, FilterCategoryRow now wants a mutable map for editedFilters. I pass editedFilters.toMutableMap(), which hands it a copy. If the row mutates that copy, the change never reaches the settings state, which I think is the right outcome, but I still need to check what the row does with it.

Other callers are moving to the same names. The category screen, the preset dialog's event constructors, the colour scheme accessor now spelled LocalNPColorScheme, and an unrelated survey adapter are all being aligned in the same pass. I should search for any remaining uses of onClose, isEditMode or the old dialog argument names elsewhere in the project.

For tests, the key thing to pin down is that behaviour holds across the rename. Closing with pending edits should raise the WARNING dialog, and closing without edits should close the dialog. Category rows should ignore clicks when isEnabled is false. The bottom bar should keep the same enablement for each mode and edit state. The delete dialog should still fall back to id 0 when there is no active preset. A compose UI test on the close and filter-click paths covers most of this. Compiling the module covers the signature mismatches.